The settings screen shows a cache size and has a "clear cache" button, but images the app loads are not part of that count, and clearing the cache probably leaves them on disk. The figure users see is therefore wrong, and "clear cache" does not free the space that images take up. Images loaded by the app should be stored where settings counts them, and clearing should bring the count to zero. Separately, the version-check dialogs should use one title form, "版本 <version>". This applies both when an update is offered and when the user is already on the latest version.

Settings reads its cache figure from `Global.getCacheSize()` and shows it, formatted, in `setting_cache_size`. The `setting_clear_cache` button empties that same cache. Images go through Glide via `ImageLoader.download`. Glide's default disk cache probably sits in its own directory, outside the image cache folder `Global.GLOBAL_IMAGE_CACHE` under external storage. If so, every downloaded image is invisible to the size shown and survives a clear. That folder is the one settings is meant to cover.

One fix would be to teach `getCacheSize` and the clear action about Glide's directory as well, and call Glide's disk-cache clearing from settings. I prefer pointing Glide's disk cache straight into the existing image cache folder. I can do that with a Glide module that sets a `DiskLruCacheFactory` on that path, capped at `Global.GLOBAL_IMAGE_CACHE_SIZE`. Then one folder holds everything and the existing counting and clearing code needs no changes. The module must be registered so Glide picks it up. I still need to check how the manifest declares modules in this project.

The test has a snag: Glide is a process-wide singleton. Earlier tests in the same run have probably already built it without the module. `DiskLruCacheWrapper` also keeps a static `wrapper` instance. To act like a fresh process, the test calls Glide's private `tearDown` and nulls that static field through reflection. After that, the next `ImageLoader.download` rebuilds Glide from the app's module. The test writes a small PNG into the files dir and loads it into an `ImageView`. The view gets explicit 8×8 layout params so Glide can settle on a target size without a real layout pass.

A DiskLruCache directory holds a journal next to its entries. So I wait until the folder lists more than one file, which means an entry has actually been written. Then I relaunch `AppSettingActivity` so it reads the size fresh. The test should pin down three things: the size is above zero, the label equals `Formatter.formatFileSize` of that size, and after clicking clear both the size and the label read zero. The test asserts right after the click, which assumes clearing and the label refresh happen synchronously. That needs a check against the clear handler.

In the version check test, the update dialog title should read "版本 1.1" instead of the current "发现新版本 1.1". The "already latest" dialog also gets a title assertion, "版本 1.0", next to its existing message check. Both dialogs then carry the same title form. The app side must set the `mydia_title` text to match in both places.